Screens throughout the app still call the old no-argument loading-dialog helper on the base activity and fragment. Every screen should show its loading indicator through the base classes' message-taking loading call instead, so the project keeps building and the spinner looks and behaves the same everywhere.

Today this activity's showLoading() override, which comes from its view contract, calls showLoadingDialog(). uploadPickedImage does the same before it encodes the picked image, and so does the onStart block of authModel.addRnImage. The same pattern appears in many other activities and fragments. I want one entry point, so I route each of these through the base method that takes a message and pass an empty string. That probably keeps today's look of a spinner with no text, but I still need to check how the base class handles an empty message. I use a bare empty string, not a new string resource, because none of these screens showed text before.

The main risk is overload resolution. Inside the override fun showLoading(), the call showLoading("") has to bind to the String overload and not recurse into itself. The same applies to the expression-body form in ActivityIncomeActivity. Other files also move their PolicyCache and AppConfig imports to a config package, and that needs a compile check. A test should pin down that the no-argument showLoading() shows the dialog exactly once without recursing, and that hideLoading then dismisses it.